The generic AsyncTask wrappers in XiaoMiModule, and the matching one in XiaoMiHelper, keep the future's result as a raw Object and cast it back to V. They also start the task with an explicit empty Void array. The code should be type-checked the whole way, without unchecked casts or noisy boilerplate, and behave exactly as before.

Right now doInBackground in XiaoMiModule holds future.getResult() in an Object local and returns (V)result. That is an unchecked cast the compiler cannot verify, and it hides whether getResult already produces V. Probably the future is typed on V, so the result can go straight into a V local, no cast needed, and the return stays typed. The catch of IOException, XMAuthericationException and both OperationCanceledException types stays as it is, and so does storing the exception in this.e. The result is still null when one of them is thrown, and onPostExecute still routes to handleError.

Calling execute(new Void[0]) just spells out the varargs by hand. execute() compiles to the same empty array, so behaviour is unchanged. XiaoMiHelper has the same anonymous task, so I apply the same cleanup there to keep the two consistent. A test should confirm that a successful future still delivers its value and that a thrown exception still yields null plus error handling.